The discover page's top banner can be driven by the remote "pth_banner" value, but nothing checks that a real two-banner value actually turns into tappable banners. That value packs the type tokens first (for example a user and a topic) and then the matching images, all joined by "@". I want a test proving that such a value shows up on the discover page and that tapping the first banner opens that user's profile.

As far as I can tell, DiscoverFragment reads the "pth_banner" remote value and builds the pages of the ConvenientBanner with id discover_banner from it. The format is easy to get wrong: for "user3@topic4@…wuxian.png@…duanwenlangdu.png" the first half of the tokens are targets and the second half are images, so a slip in pairing or in splitting the prefix from the id ("user" plus 3) would quietly send the tap to the wrong screen. I am only adding a test here, not changing behaviour. If the parsing turns out to be wrong, the test will show it.

The test sets the value through StartTestSupport.remoteConfig, hosts the fragment in a plain FragmentActivity, and idles. The banner's first child is a RecyclerView, and it only creates page views once it has a size. So I measure and lay the banner out at 1080 by 400 and idle the main looper before I click. Checking only the adapter count would miss the click wiring, so I click page 0 for real. Then I assert that the next started activity is ProfileActivity with the int extra "userId" equal to 3, which pins both the pairing and the id parsing. The remote value is reset to null in a finally block so later tests in the class don't inherit this banner.